The timeline bottom menu's layout has been reworked. It now has left, center and right panels, each with its own text and icon view. The old per-tab IDs are gone. `TimelineBottomMenuComponent` still refers to the old views, so the menu cannot be built against the current layout.

The component should work with the new layout and keep its behaviour:
- Each of the three configured menu entries fills and shows its own panel, in the same order as before.
- An entry with no name hides its panel.
- If no panel ends up visible, the first one is still shown.

Inside the `loadMenuConfig` callback, the component checks `data1`, `data2` and `data3` in turn. For each entry with a non-empty `menuName`, it calls `setMenuInfo` with a title view, a tip view, the tab container and the entry. It then calls `uuf0z1_2.uuw9fa` on the container. Otherwise it calls `uuf0z1_2.uum2i6`. The meaning of those two names is unclear, though they probably show and hide the view. Afterwards, it checks whether any of the three containers `isVisible`, and returns early only when at least one is visible. If none is, it calls `uuw9fa` on the first container anyway. All of this goes through `btnMenuTab*`, `titleMenu*` and `titleMenuTip*`, which the binding no longer generates now that the layout has changed.

The fix is a straight remapping onto the new binding fields; the logic stays as it is. The first tab becomes `leftPanel` with `titleText` and `leftIcon`. The second becomes `centerPanel` with `subtitleText` and `centerIcon`. The third becomes `rightPanel` with `descText` and `rightIcon`. I prefer this to changing `setMenuInfo` or restructuring the three blocks into a loop, because the goal is only to follow the layout.

Two things still need a look:
- The text view names don't follow the left/center/right pattern. I need to confirm in the layout that `subtitleText` really sits inside `centerPanel` and `descText` inside `rightPanel`, or entries would write into the wrong panel.
- The old "tip" slot is now an icon view. I need to check that `setMenuInfo`'s parameter types accept it and that it still makes sense to pass it there.

The fallback must keep targeting the first panel, now `leftPanel`.

A test should cover each combination of empty and non-empty menu names. It should check that the matching panel is shown or hidden and carries the right entry's name. It should also check that when all three names are empty, `leftPanel` still ends up shown.